The dashboard web screen lets a page ask for an image. The user picks one from the gallery, but the image is never uploaded. The page's `callback` function is never called with the image URL, and nothing tells the user when something goes wrong. Picking an image should upload it for the logged-in user. On success, the page's callback should receive the image link. On failure, the user should see the image-upload error message. Either way, the progress indicator should hide. Separately, callers that open the screen with the `cantClose` intent extra currently have it ignored, and it should be honoured.

The image handler in BsmoWebActivity returns early in one case. On the remaining path it ends without doing anything with `imgBitmapPath`, so the selection is silently dropped. The page asked for the image through an app URL whose parameters are stored in `localPref` under `bsmo_img_upload_params`, but nothing reads them back. In `onCreate`, `mUrl` falls back to the intent's `url` extra, but `mCantClose` never looks at the intent. A caller therefore cannot open the screen in a non-closable state.

For the upload I reuse `BsmoTimeLine.uploadImg` with `userId` and the image path, rather than building a new request here. Its `BsmoOnRequestResultListener<String>` gives me the link URL on success. I parse the stored parameters with `BsmoHelpers.parseUrlParams`. It returns null for a null or empty string, so I guard that and treat a missing `callback` as "no callback". When the callback is present, I find the webview by resource id and load `javascript:callback('link')`. On error I log both codes and show an alert with the `bsmo_error_img_upload` string. Both the success and error paths hide `mClient.progressbar` when it exists, so the spinner can't hang. For `cantClose` I use `getBooleanExtra` and pass the current `mCantClose` as the default, which keeps whatever value it held when the extra is absent.

Alongside this, `isDranobexSite` is also changing so the chat site's domain counts, because the chat screen runs in this same web flow. Tests should cover several things: a gallery pick leads to an upload and the callback is invoked with the returned URL. A failed upload shows the alert and hides the progress bar. No callback parameter means no JavaScript is loaded. The `cantClose` extra actually affects the close behaviour.